The generated view-binding classes in the databinding package do not agree on how they look up child views. The quiz list item binding goes through its own finder helper and reads view ids from an `R.ViewIds` holder. Other item bindings each use a different helper (`views.ViewFinder`, `views.ChildViews`, `a1.ViewFinder`) under different method names. Every binding should use the standard AndroidX view-binding lookup and read ids from the usual `R.id` class. That way the classes build against one known dependency, read alike, and fail in the same way when a view is missing.

Today `QuizListItemBinding` imports `util.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, R.ViewIds.x)` for each child. Before each lookup it assigns `id = R.ViewIds.x` so that, when a lookup returns null and control breaks out of the `missingId` block, the first missing view is the one reported. The sibling bindings do the same thing with other helpers. `L4ListItemBinding` calls `views.ViewFinder.findChildView`, `PlacholderL4ListItemBinding` calls `views.ChildViews.findChildViewById`, and `ExamPauseListItemBinding` calls `a1.ViewFinder.findChildViewById`. All of these files live in the same package and follow the same pattern, yet each depends on a different project-local class. This file is also the only one of them that reads ids from `R.ViewIds` instead of `R.id`. It is unclear what `R.ViewIds` is. Resource ids for views normally come from `R.id`, so this class probably only compiles if something unusual provides that holder.

The cause is drift rather than a behaviour bug. Each binding picked up its own lookup helper and, here, its own id source. I want every binding to use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated view-binding code normally calls. I also want every id to come from `R.id`. One dependency, one method name and one id source means the classes can be checked against each other at a glance.

I could instead keep one of the local helpers and point everything at it. The code itself hints at that, since several helpers already share the `findChildViewById` name. But there are four of them across three packages, and I can't tell which is canonical. Keeping any one of them still leaves a hand-rolled copy of something the AndroidX artifact already provides. Moving to the library call removes the question.

The control flow has to stay exactly as it is. The lookups still run in field order, and `id` is still set before each call, so the reported missing id does not change. The root is still cast directly to `CardView` rather than looked up, so a non-CardView root still throws `ClassCastException` before any further lookups. That cast is unaffected by which finder is used. `horizontalDivider` stays a plain `View`, so no cast can fail for it, only the null check. The Barrier is still looked up like any other view and fails the same way if absent. I am assuming the AndroidX helper keeps the contract the old one had here, returning null for a missing child rather than throwing. That is the contract the null checks rely on, and it is probably worth confirming against the old helpers.

Beyond the files above, other bindings probably need the same treatment, because some still need a look. The module's build configuration needs checking to confirm the `androidx.viewbinding` artifact is on the classpath. Once nothing imports `util.ViewFinder`, `views.ViewFinder`, `views.ChildViews` or `a1.ViewFinder`, those classes can probably be deleted, though I should search for other callers first. The same goes for whatever currently supplies `R.ViewIds`.

A test should inflate or construct a quiz list item whose root is a `CardView` containing every expected child and assert that `bind` succeeds with each field populated. A second case should drop one child, for example `l1_title`, and assert that the failure names that id. A third should drop two children and assert that the earlier one in field order, say `barrier3` before `test_details`, is the one reported. That pins down that the ordering and the per-lookup `id` assignment survive the switch.